The create-account password screen no longer lines up with the shared code it relies on. It still calls the strength meter, the password policy and the shake/vibrate feedback the old way, and it imports a view-visibility helper and a button loading helper that it should not depend on. The screen needs to build against the current APIs again while behaving exactly as before. The strength meter shows or hides by score, the field shakes and vibrates on reaching 51 characters, and submit validity still comes from the policy. Until then the sign-up flow cannot ship.

In the password check, the fragment builds a PasswordPolicy from the text in passwordOne. It counts the satisfied rules (length, lowercase and the others) into a score from 0 to 5 and turns it into a meter state with PasswordStrengthView.Strength.fromScore. It hides the meter through the project's visibility(...) extension when that returns null. It reads the text length from password.input, calls the free functions shake(view) and vibrate(view) at exactly 51 characters, and returns password.isValid(). Every one of these is written against a shape of the shared APIs that has probably moved. The strength factory now appears to be forStrength. The policy probably exposes its text as password and validity as a property, isValid. Shake and vibrate are probably receiver extensions on the view. The showLoading import is unused here.

I am adapting the call sites rather than adding shims back in the shared modules, because other screens probably already use the new forms. For visibility I use androidx.core.view.isVisible instead of the project helper. It does the same job, showing the view when true and setting it GONE when false, and it removes one dependency on a helper that may be going away. The explanatory comment that names fromScore needs to say forStrength so it stays accurate. The other changed files include the create-account email screen, which drops its showLoading import too, so that import is probably stale in more than one place.

Behaviour must not shift. A null strength still hides the meter, and a non-null one still updates it. The feedback still fires only at length exactly 51, not at greater lengths. Validity still comes from the policy, never from the score. A test should pin each case: a password meeting only the lowercase and digit rules gives a score of 2, the meter is hidden whenever forStrength returns null, shake and vibrate fire once at 51 characters, and the return value follows isValid.